The requirement editing frame still carries the generic placeholder names that a form builder gives to its widgets: a panel and four labels named jPanel2 and jLabel1 through jLabel4, plus a scroll pane named jScrollPane1. Whoever reads the layout code has to check each one to learn which field it belongs to. The same problem exists across the other GUI classes. Each of these components should get a name that says what it holds, so the layout code reads plainly. This is a pure readability cleanup. Nothing the user sees or does should change.

In initComponents the frame builds one panel, jPanel2, and lays it out with a GridBagLayout. The comment above that code describes the grid. It adds jLabel1 for the name, jLabel2 for the description, jScrollPane1 wrapping descriptionTextArea, jLabel3 for the ID, and jLabel4 for the test ID. Then it drops the panel into the content pane at BorderLayout.CENTER. The inputs already have clear names, like nameTextField, IDTextField, testIDTextField, testableCheckBox and levelComboBox. The labels, scroll pane and panel beside them do not. So the code mixes two naming styles, and the numbered ones carry no meaning.

I plan to name each component after the field it serves. jLabel1 becomes nameLabel, jLabel2 becomes descriptionLabel, jLabel3 becomes IDLabel, jLabel4 becomes testIDLabel, jScrollPane1 becomes descriptionScrollPane, and jPanel2 becomes fieldsPanel. For IDLabel I follow the capital-ID style that IDTextField already uses, even though it breaks the usual Java field casing. Matching the neighbouring field matters more here than strict convention. I also thought about removing the label fields and creating the labels inline, the way a helper that adds a field and its label can do. That would change the structure of this frame, not just its names, so I'll keep this to a rename. Every GridBagConstraints value, inset, anchor and weight stays exactly as it is.

I'll use the same names in the other GUI classes that share these components, so one concept has one name everywhere. PagePreviewPane has the same set of labels plus two more, which become testableLabel and levelLabel. ProjectPropertiesDialog has a fields panel and a button panel. ReqFrame has its status panel, toolbar, table panel and scroll panes. Because these are private fields, renaming them in this file cannot break any other class. I still need to check that nothing in the project refers to these names by reflection, and that no form-builder metadata expects the old names. If a form file exists, it probably needs the same renames, or the next regeneration will bring the old names back.

Inside this file, every use has to move together: the constructions, the setText calls, the add calls on the panel, setViewportView, the final getContentPane().add, and the variable declarations near the end of the class. A leftover reference to an old name will fail at compile time, so the compiler catches anything I miss. The danger is mixing up which label is which, so I'll match each one by its resource key: Name, Description, ID and Testid. The key confirms the meaning of every new name.

A few edge cases are worth noting. The editing branch around the level combo box and the popup menu handlers don't touch the renamed components, so they stay unchanged. The pack() call and the comment about the frame's preferred size both refer to the frame, not to any of these names, so neither needs editing.

For testing, this is a rename with no change in behaviour. The useful check is a build followed by opening a requirement frame and comparing it with the current one. The name, description, ID, test ID, testable and level controls should sit in the same grid cells. The description area should still take up all the extra height when the frame is resized. The right-click cut, copy and paste popup should still work on the text inputs. If a GUI test harness finds components by name, a test should confirm that the labels still show the localized Name, Description, ID and Testid text.